The chat's message send panel no longer fits the code around it, so chat screens cannot use it. It still expects the old UI bridge and navigation base, the old package for news entries, getter-style calls on dialogs, messages and attaches, and old method names on the draft manager, bot keyboard view, keyboard popup, audio player and write bar listener. The chat screen and the panel factory now hand it the current UI provider and a navigation source. The panel should work against today's models and components, keeping its behaviour for drafts, edits, forwards, channels and the bot keyboard.

Today MsgSendVc takes an ImUiBridge and a NavigationBase. It reads dialogs through calls like getChatSettings(), getBotKeyboard() and getWritePermission(), and messages through getBody(), getFwd(), getAttaches() and getLocalId(). It drives the draft manager through save and restore, and the bot keyboard through setPeerId. It checks the soft keyboard with KeyboardController.isKeyboardVisible(). Its popup height comes from an optimalHeight property, and WriteBarEvents extends WriteBar.WriteBarListener as a class. None of this fits the surrounding code any more. The factory interface now takes a UiProvider and a NavigationSource, and ChatFragment passes this::getActivity as that source. The Kotlin models expose properties such as chatSettings, botKeyboard, writePermission, text, fwdList, attachList, localId and vkId.

The cause is API drift, not a logic bug. I want to adapt the controller to the names that exist now, not add shims that bring back the old getters and bridges. Shims would keep two vocabularies alive and would hide the next drift. So the constructor takes UiProvider and NavigationSource. Forwarding to another dialog goes through dialogNavigation().openDialogWithMembers with the same arguments. Drafts use saveDraft and getDraft, and the restored draft's attaches and text become properties. A peer switch calls setDialogId and loadDialog. The popup uses updatePosition and showInstant, and its height provider implements getKeyboardHeight(). The audio player binds through attach. NewsEntry comes from com.vk.dto.newsfeed.entries. WriteBarListener is implemented as an interface, with no constructor call.

A few pieces of behaviour depend on things the models must supply, so other files move with this one. The channel follow text and icon read isLeft from ChatSettings. That field has to exist, default to false and be written and read in the same serialization order, appended after the member list. Dialog needs shouldShowBotKeyboard(), which is true only when the keyboard has buttons. That matches BotKeyboardComponent's own check, so I can put that test in a static canShow and let both agree. The import of toIntCollection needs a Collection<Int> extension that delegates to intSetFromCollection. MsgSendFactory and ChatFragment switch to the navigation source.

Edge cases need care. The popup height must stay 0 when the dialog or its keyboard is null, and updatePosition in onDialogChanged has to re-read it. The first dialog still shows the keyboard instantly and skips the comparison. Later updates re-show it only when the keyboard or its show flag changed. While the soft keyboard is visible, the show is still posted with CALLBACK_TOKEN and a 350 ms delay. An edit with an unchanged body and no attachments or forwards on either side still only cancels editing. Submission still passes a local id of 0 for a new message. Forwarded messages are still filtered to vkId > 0 and mapped to local ids. The mute check uses ServerTimeDiff.serverTime. The channel label moves from toUpperCase() to uppercase(). That one is worth a second look: uppercase() is locale-invariant, while toUpperCase() probably used the default locale, so labels in locales with special casing rules could differ slightly.

Other callers of the old factory signature, and anything else still using ImUiBridge or NavigationBase with this panel, probably need a look. I also still need to check that DialogExt exposes a dialog property and that NewsfeedEntryInfo exposes attachments as this code expects.

Tests should pin down the serialization round trip of ChatSettings with isLeft both true and false. They should check that shouldShowBotKeyboard and canShow agree for null, empty and non-empty button lists. A draft saved for one peer should come back after switching peers. The state mapping should keep EDITING when a writable dialog updates during an edit and pick CHANNEL for channels. The unchanged-edit shortcut should cancel without submitting.